The service lookup that fragments, data sources and click listeners use is called through a method named `a` on `MainApplication.componentRegistry`. The name says nothing about what the call does. Every call site should read as a plain lookup by type, so the code is easier to follow and maintain.

Right now every place that needs the API client calls `MainApplication.componentRegistry.a(ApiService.class)`. In this fragment that happens in two places: the thread-creation call for the followed user, and the profile load that picks between `getProfile()` and `getUser(userId)`. The name `a` is unclear. A reader has to open the registry to learn that it returns the registered instance for a class. I'm renaming the method to `get`, which reads as a typed lookup, and leaving its behaviour as it is.

The rename touches every caller at once. That includes the paged data sources, search tabs, suggestion presenter, login and OTP listeners, and the delete and redeem dialogs, plus the registry method itself. I also need to check that nothing else calls `a`, such as reflection or keep rules. Otherwise a stale name would only show up at build time or at runtime. No new test is needed beyond a clean build, because the types and the returned service stay the same.